The submission request DAO readers call persistence helpers through short, meaningless names, such as a query type called t_2, cursor and column helpers b_2.b and a_2.a, and a release call named n(). Nobody can tell at a glance what these do or check them against the Room documentation, so the code is hard to review and maintain. The readers for a single request, a request by id and all requests should use the library's real, readable API. Stored rows, including null file name, URI, event name, student id and notification id, must read back exactly as they do today.

The single-request callable runs its query through b_2.b, gets column indexes by name with a_2.a, reads the first row into a SubmissionRequestDb if there is one, and in the finally block closes the cursor and calls query.n(). Its siblings, GetAllSubmissionRequestsCallable and GetSubmissionRequestByIdCallable, follow the same pattern, and SubmissionRequestInsertionAdapter uses equally opaque names (h_2, r_2, f_2, a0, z0). The code works, but the names are unclear. From how they are used, they match Room's RoomSQLiteQuery, the query and getColumnIndexOrThrow helpers in androidx.room.util, and release(). I am replacing them with those names rather than adding local wrappers with nicer names, because wrappers would only hide the real library calls again.

While doing this I want to simplify the string columns. file_name, file_uri_path and event_name are each read with an isNull check before getString. Android's getString probably already returns null for a SQL NULL, so a plain getString should give the same result, but I need to confirm that for the cursor Room returns. The integer columns are different: getInt returns 0 for NULL, so the isNull guards on student_id and notification_id have to stay, or a missing student would silently become 0. dropbox_id stays unguarded, as it is today.

The lookups still go by column name, so the order of the select list still does not matter, and a missing column still throws. The cursor is closed and the query released in finally, so a bad UUID still cleans up. In this file the constructor property is named query, the same as the imported helper, so I need to check that the call resolves to the helper function and not to the property. All three reader callables and the insertion adapter change together, and the DAO that builds them probably needs the same type renames, which still needs a look.

Tests should insert a row with null file name, URI and event name and read it back as null through each reader. A null student_id must come back null, not 0. An empty table must give null from the single readers and an empty list from the all-rows reader. The query should be released after a successful read and after a read that fails.